The loader that handles a picked image or audio file does not build. In its image branch it scans the picture for a QR code, and in its audio branch it reads the file's tags, duration and artwork. The constructor does field work before it calls the superclass constructor. The create override takes its parameters in the wrong order for a suspend lambda. Many helper and decoder types it uses do not resolve. I want it to compile against the real coroutine runtime, Kotlin stdlib and QR library, with its current behaviour kept exactly as it is.

Today MediaArtworkLoader is a suspend lambda with two branches, chosen by `variant`. Branch 0 decodes the picked image and scans it for a QR code. On API 28 and later it uses ImageDecoder. On older versions it reads the bounds first, then calls BitmapFactory.decodeStream. It returns the decoded text, or null. The other branch opens a MediaMetadataRetriever and reads tags, duration and artwork, then releases the retriever in a finally block. The logic is sound, but the class refers to names that do not resolve: ResultUtils, CloseableUtils, StringUtils, NumberParsing, PixelLuminanceSource, CodeReader, BitmapWrapper, LuminanceBinarizer, DecodeHint and CodeNotFoundException. Some calls also take an odd form, such as `new CodeReader((byte) 1)`, the `(byte) 5` passed to BitmapWrapper, and reading `.text` as a field. It is unclear what those bytes were meant to select.

There are structural problems as well. The constructor assigns `variant`, `context` and `uri` before `super(2, continuation)`, and Java rejects that. The `create` override declares `(Continuation, Object)`, but the coroutine base class declares `create(Object value, Continuation completion)`. As written it overrides nothing, and the `invoke` calls pass their arguments to match the wrong signature. The class also implements a raw Function2.

I will map each unresolved name onto the real library it clearly stands for, and I will not write local shims. The Kotlin helpers are ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.toLongOrNull. The QR helpers are ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader, DecodeHintType.TRY_HARDER and NotFoundException, with the result read through getText(). Local wrapper classes would only copy the same APIs and leave two names for one concept. I will move the `super` call to the top and swap the parameters of `create` to `(Object value, Continuation continuation)`. Both `invoke` cases will then call `create(coroutineScope, continuation)`. The class will implement `Function2<Object, Object, Object>`. Nothing else in the control flow changes.

Some behaviour has to survive this intact. A NotFoundException must still be caught apart from other exceptions, so a picture with no code quietly yields null and only real decode failures are logged at WARN. Blank decoded text must still count as no result. The log tag still falls back to "NekoMusic" if "QrScanScreen" were ever blank. The stack trace is appended only when it is not blank. `closeFinally` has to keep the original throwable on the failure path, while the success path still calls `close()` directly. toLongOrNull returns a nullable Long, so a missing or non-numeric duration still becomes 0 ms. Whether QRCodeReader covers exactly the formats the old reader was meant to read still needs a look.

Outside this class, the project needs ZXing core and kotlinx-coroutines as dependencies, and the imports must resolve. Whoever launches the loader probably calls it only through `invoke`, but the callers still need a look to confirm that nothing calls `create` with the old argument order. The audio branch builds AudioFileInfo and formats the duration through CommonUi.formatDuration. The ImageDecoder path relies on DecoderHeaderListener forcing a software allocator, because getPixels fails on a hardware bitmap.

A test should check several cases. An image holding a QR code returns its text, and a plain image returns null without a warning log. An unreadable URI returns null with a warning. For audio, a duration of "215500" gives 215500 ms, which is 215 seconds, and a non-numeric duration gives 0. A test should also confirm that `invoke` creates a fresh instance bound to the given continuation and runs it to completion.